Script translation goes wrong on ordinary lines. A line such as "iframe.setX(5);" is read as an if-condition because it starts with "if". "var variance;" loses the "var" inside the name. "gvar made = new RepeatAnimator(x, 0, renewal, 3);" turns "renewal" into "real" and stores the result under "gmade". Object names declared with new in one theme also change how a later theme's calls are emitted. Each of these lines should translate to the obvious meaning, and each theme should start with no remembered objects, so that scripts behave the same no matter what was loaded before.

ScriptTranslator works with plain string replacement that is not anchored. Several lines call replace("var ", "") on the target of an assignment. A bare declaration calls line.replace("var", ""). A global declaration calls line.replace("gvar", ""). The new-object branch calls source.replace("new", ""). Each of these removes every occurrence, at any position, so they all go wrong once a name happens to contain the keyword. "var variance;" becomes "iance". "gvar made".replace("var ", "") gives "gmade", so every gvar target of a call or new ends up under the wrong name. Inside "new RepeatAnimator(x, 0, renewal, 3)" the argument "renewal" loses its "new". isIfLine has the same kind of problem because it only checks startsWith("if"), so a call on a widget such as iframe is treated as a condition.

The fix is to strip the keyword only where it stands, at the front. For assignment targets I use replaceFirst("^g?var ", "").trim(), one expression for both prefixes. It drops "gvar " or "var " at the start, and the trim cleans up any extra spaces after it. That also removes the old caveat in the comment, which said the prefix stayed on the name when the line had extra spaces. For the new branch, source.substring("new".length()) cuts the leading keyword and leaves the arguments alone. For the bare "var" declaration I use substring as well. That assumes isVarLine only accepts lines that begin with "var", which I should check. The global declaration uses the same anchored pattern as the targets. isIfLine becomes startsWith("if ") or startsWith("if("), so "ifx" and "iframe" are no longer conditions, and I update the comment that says they are.

The anchored pattern depends on the text being trimmed before it gets there. If a target still carried leading whitespace, the "^" would not match. I expect the target is already trimmed when it is split from the line, but I should confirm that. The space in the pattern also means "gvar" followed by a tab would not be stripped. The old code had the same limit with "var ", so nothing gets worse there.

The second problem is declaredVars. It is static and nothing clears it, so a name declared with new in one theme makes a later theme emit modelRef where it should emit model. Clearing it inside each translate call would be wrong, because one declaration has to stay visible across all the functions of a theme. The natural boundary is ScriptLoader.loadScript, which handles one theme at a time. I make declaredVars package-private so the loader can clear it at the start of each load, and I update the class comment to say that. seenNames has the same static lifetime, but I leave it as it is for now.

While in ScriptLoader I also fix the insertion offset for inline CDATA scripts. Right now the translated text goes in at subScriptEnd + 4, which is one past the three-character "]]>". It should go right after the marker. Any fixtures that rely on a character sitting between "]]>" and "</Script>" need to be adjusted to match.

The tests should cover each of these cases. An object declared in one theme must come out as model, not modelRef, in the next theme. "var variance;" followed by an assignment must shadow the global variance. "gvar made = new RepeatAnimator(..., renewal, ...)" must create an animator whose target value is renewal's 5 and store it under made. "iframe.setX(5)" must actually move the widget. A top-level "var bare;" must translate cleanly, and a condition like "if (!(x > 5) && x > 1);" must still be recognised as an if.